The typed-argument message used by assistant client ops, ActionOpArgs, is referred to by different field names in different places. Code that builds or reads it calls the type-name string label, typeName or valueLength, the serialized bytes detail, value or tag, and the presence bits count or bitField0_. This file calls the presence word count, although it holds flags, not a tally. Every caller should use one clear set of names for the presence bits, the type key and the payload bytes. Alarm, timer and media requests must build exactly as they do today, and message-reply and request params must parse exactly as they do today.

In this producer, each default request (alarm, timer, media) gets an ActionOpArgs built the same way. I make the builder mutable if it is not. I OR 1 into the presence word and set the type-name string, for example "assistant.api.params.AlarmParams". Then I OR 2 into the presence word and store the serialized default proto bytes. After that I build the args and attach them to the op. Later in the file, the message-notification-reply path and two request paths take those bytes from an args entry and parse them. They fall back to ActionOpArgs.DEFAULT_INSTANCE when the map lookup misses or the op is null. Here the presence word is named count, the type string label and the bytes detail.

The problem is naming, not behaviour. The same three fields of one message appear under several spellings across the codebase. CommunicationUtils uses typeName and value. ClientOps and FilterPredicate2 use label and detail. FunctionAdapter uses bitField0_, valueLength and tag. This file uses count, label and detail. Calling a bit mask count is actively misleading, and it is hard to see that all these sites read and write the same wire fields. I am settling on bitField0 for the presence word, key for the type-name string and payload for the bytes.

I could give the message accessor methods and route callers through them. The rest of the code, though, touches these fields directly on instance after the mutability check. Changing that pattern in one place would make this file unlike its neighbours and would widen the change. A straight rename keeps every call site shaped as it is, and the semantics stay exactly the same.

The details I must get right are the bit-to-field pairing and the fallbacks. Bit 1 belongs with the key and bit 2 with the payload; those values stay as they are, only the names change. Swapping them during the rename would quietly break has-checks elsewhere. The DEFAULT_INSTANCE fallbacks before reading the bytes stay in place, so a missing "message_notification_reply_param" entry or a null op still parses from the default instance's empty payload rather than throwing. The type-name strings stay the same as well, since other code compares against them.

Whatever declares ActionOpArgs has to change first, to rename its fields to bitField0, key and payload. Every reader and writer then has to follow, or the build breaks. That covers this producer, CommunicationUtils, ClientOps, FilterPredicate2 and FunctionAdapter. There are probably more sites, and I still need to search for any remaining uses of the old names. Any reflective or string-based field lookups would probably also need checking, since the compiler will not catch those.

A test should build each of the three default requests. It should assert that the args carry the expected key strings, that both presence bits are set, and that the payload parses back into the original default protos. A second check should feed a request whose params map lacks "message_notification_reply_param", and one with a null op. Both should confirm the fallback to the default instance still yields an empty parse rather than an exception. That pins down that the rename left behaviour untouched.